When a weather request's coroutine is cancelled, for example because the caller's scope goes away, the data source catches the cancellation like any other error. It then records it as a backoff failure and returns a failure result. Cancellation should propagate normally and not count against the endpoint's backoff.

In WeatherInfoDataSource the request runs inside withContext and a try block whose catch takes any Throwable. That catch is where backoff bookkeeping happens: a real failure raises the key's failure count, the comment's example being a key that failed twice stored as count 3, and the timestamp is refreshed. Because kotlinx.coroutines' CancellationException is also a Throwable, a cancelled call lands in the same branch. It lengthens backoff for no real server fault, and it swallows the cancellation, so structured concurrency breaks and the caller sees an error result instead of a cancelled job.

The fix is to rethrow CancellationException at the very top of the catch, before any backoff or logging logic. That is simpler than narrowing the catch type or threading a check through each branch. The same catch-all plus backoff pattern appears in the other data sources, so they should get the identical guard. A test should cancel an in-flight request and assert that the job ends cancelled, that the failure count for that key stays unchanged, and that a normal exception still increments it.